AdManager's SmartLink URL field is being renamed from mMainstreamUrl to mainstreamUrl, matching the unprefixed names its other members use, such as activity, bannerView and callback. BannerClickListener still reads the old name, so it must follow the rename while the banner click behaves exactly as before.

Today BannerClickListener reads manager.mMainstreamUrl three times. It returns early with a warning when the URL is empty. Otherwise it parses the URL into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, starts it from manager.activity and logs the URL. Any failure is caught and logged as an error. Once the field on AdManager is called mainstreamUrl, these reads no longer compile. The banner runnable already uses the unprefixed style through manager.bannerView and manager.callback. I only rename the references and leave the control flow, log tag and messages alone. The warning text still says "mMainstreamUrl is empty", so anything matching that log line keeps working.

Other readers or writers of the old field elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down two cases. With an empty mainstreamUrl, a click starts no activity. With a non-empty URL, it starts an ACTION_VIEW intent for that URL with the new-task flag set.